A receipt view that has never been on screen and is built only for printing renders at its natural content width. Its fixed layout width, the paper width, is ignored. Printed receipts therefore come out narrower or wider than the paper, and lines that should span the full width do not. The bitmap should match the width the layout asks for when that width is fixed.

Today getBitmapFromView checks whether the view has a zero width or height, meaning it was never laid out. In that case it measures the view with UNSPECIFIED in both directions, lays it out at the measured size and draws it on a white bitmap. UNSPECIFIED lets the view pick whatever width its content wants, so a layout that sets its width to the paper width is ignored. Anything aligned to the right edge, or stretched to fill the width, lands wherever the content happens to end.

My plan is to read the view's LayoutParams. When they exist and the width is a positive pixel value, I measure that width EXACTLY. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative constants, so the `> 0` check sends them to the natural-width path. A view with no params at all, or an explicit width of 0, also takes that path. Height stays UNSPECIFIED so the receipt grows to fit its lines. Views that are already laid out skip this branch entirely.

I am not forcing a width from the printer, because the layout already says how wide the paper is. A test should build an unattached view with a fixed width and check that the bitmap has exactly that width. It should also check that a WRAP_CONTENT view still gets its natural width.